TaggedDelegate still decrypts through our own in-house key engine and byte-decoder interface, so it cannot be handed to zip4j's ZipCrypto reading path. It should plug straight into zip4j as a Decrypter backed by zip4j's ZipCrypto engine, with the same in-place, in-order results, so archives are read through the library rather than a parallel implementation.

Right now TaggedDelegate implements our ByteDecoder through decryptBytes(offset, data, count). It casts delegate to our KeyEngine and, for each byte in the range, XORs it with nextKeyByte(), feeds the result to updateKeys, and writes it back in place. zip4j already ships these pieces. Its ZipCryptoEngine exposes decryptByte() and updateKeys(), and its Decrypter interface expects decryptData(data, offset, count). I'll import both under the existing local names, KeyEngine and ByteDecoder, so the body and the cast stay almost the same. Only the override name, its parameter order and the key-byte call change. Writing an adapter class instead would leave two engines in the codebase, which is what I'm trying to get rid of.

The parameter swap is type-checked, since ByteArray and Int can't be confused. Still, every caller of decryptBytes and every other ByteDecoder implementer needs a look and an update. Whatever puts a value into delegate now has to supply a zip4j ZipCryptoEngine, or the cast fails at runtime. The old crypto and decrypt types can probably go afterwards. A test should decrypt a known ZipCrypto-encrypted buffer from a correctly initialised engine and get the exact plaintext back. It should also check that splitting the buffer into consecutive ranges gives the same output as one pass, because the key state has to advance strictly in order.